The delivery-fragment test relies on a fake geocoder that only answers the old blocking address lookup. If the app looks an address up through the newer listener-based geocoding call, the fake ignores it and the test can no longer check the known address. The fake should answer both forms the same way.

Today TownGeocoder is a Robolectric shadow of Geocoder. It implements only the synchronous getFromLocationName(name, maxResults), which recognises an address starting with "200 oak st" a few blocks from Main Street. The app probably uses, or is about to use, the asynchronous overload that takes a Geocoder.GeocodeListener, which newer Android versions provide. That overload has no shadow implementation here, so under Robolectric the listener likely never gets the fake result, and the delivery-address checks stop working.

Rather than copy the address logic into a second method, I'll add an @Implementation of the listener overload. It calls the existing synchronous method and passes that result straight to listener.onGeocode, so both paths share one source of truth. It calls back at once, on the calling thread, which keeps tests deterministic. I'll also note in the doc comment that Robolectric supplies no real geocoder. The existing tests should pass unchanged whichever path the fragment uses. The non-matching-address case needs a look, to confirm what the listener receives there and whether the fragment handles it.